The editor activities (video speed, video split, audio volume, audio speed and others) are full of leftover boilerplate. Every `findViewById` result is cast to its view type by hand, even though the support library now infers the type from the assignment target. The ffmpeg progress parsing also wraps the regex capture group in `String.valueOf`, although it is already a String. Lint flags all of these as redundant. This clutters the code and hides the real logic. I want these activities cleaned up so the redundant casts and conversions are gone, with identical runtime behaviour.

In `onCreate`, `VideoSpeed` currently casts every lookup explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(VideoView) findViewById(R.id.videoView)`, and the same for the seek bar, `RangeBar`, text views and `cutButton`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so each cast is pure noise. In the progress handler, `durationMatcher.group(1)` already returns a String, and wrapping it in `String.valueOf` adds nothing that matters here. If `find()` fails, `group(1)` throws rather than returning null, so the "null" string case never reaches `split`. Dropping the wrapper keeps the same exception path.

I am doing this as a mechanical sweep across the sibling activities rather than, say, introducing a shared base class for the common layout. The duplication is real, but consolidating it is a separate refactor with behavioural risk. One edge case needs care. When the call result is passed straight into a method instead of assigned, as in `VideoSplit`'s `setSupportActionBar((Toolbar) findViewById(...))`, inference comes from the parameter type. That still resolves to the support `Toolbar`, so the cast can go, and the now-unused `Toolbar` import must go with it. Where a local `Toolbar toolbar` variable remains, as here, the import stays. I also need to confirm the compile SDK and support library are new enough that `findViewById` is generic, or none of this compiles.

Behaviour should be unchanged, so no new test logic is needed. The existing parsing comments still describe what happens, for example "time=00:01:05.23" yields "00:01:05", or 65 s. A unit test feeding such a line into the progress parser is the useful check. It should pin down that the computed seconds match before and after, and that a line without a match still throws inside the handler. Beyond that, a build and a quick launch of each activity will catch any mismatched view type.